When forms are imported from an Excel file, a row whose link type does not exist on this server is not reliably refused. The import should report that row's attribute names as missing and reject it, so no form is saved against a type the server lacks.

In ImportExcel, when p.typeFlag is 1, the link type is fetched by name inside a try. Only if that lookup succeeds does btAbItems get filled from it. If LinkTypeProvider cannot read the type, the failure is probably caught and the loop carries on. btAbItems then holds whatever it had before: the attributes of an earlier row's type, or its initial value. The attribute check that follows then runs against the wrong list, or against nothing. So a row for an unknown link type can look valid, and a portal VI gets saved for it.

I will set btAbItems to an empty AttributeDef array right before the try in both import paths of this class. A successful lookup overwrites it. A failed one leaves an empty list, so every attribute name counts as missing and the normal missing-attribute refusal applies. I am not adding a separate error path for the failed lookup, because that would duplicate the reporting logic. The sibling ImportExcel that uses AttribItem needs the same reset. A test should build an xls with one portalvi row for an unknown link type, run impExcel, and check two things: it returns false, and getPortalVIArrayByTypeName for that type returns nothing.